On the tour group home screen, tapping the date range in the search form opens the calendar sheet titled "Select date". If the phone is rotated while that sheet is open, the sheet stays on screen even though the screen that opened it has been torn down. It then floats over nothing and belongs to a dead screen. The sheet should close together with the screen that opened it, so that no orphaned dialog survives a configuration change.

Tapping the dates text in the search form of TourGroupHomeActivity shows a dialog titled with R.string.select_date. That dialog is probably created and shown outside the activity's lifecycle, or it is held by something that outlives the activity, such as a ViewModel or a callback captured there. When the activity is recreated on rotation, nothing dismisses it. The old window then keeps it showing, which leaks the window and leaves a sheet that is no longer attached to a live screen. I still need to check exactly where the sheet is created and who owns it.

One fix would be to make the sheet survive rotation and reattach it to the new activity. That restore logic is harder to get right, and the requirement is only that it goes away. A simpler choice is to tie the sheet to the activity's lifecycle: dismiss it when the owning activity is destroyed, or host it in a way the framework tears down with the screen. Then recreation cleans it up the same way it cleans up views. Any other place that shows this calendar sheet should get the same treatment. If the dialog is dismissed after the activity is already gone, that is an edge case and must not crash.

The test builds the activity through its intent and waits with the clock until the composed text starting with "2027/01/10 - " appears. It clicks that text, waits for the dialog with the select-date title, and keeps a reference to it. It then calls controller.recreate() and asserts that the sheet is no longer showing. This pins the behaviour to the original dialog instance rather than to whatever the new activity shows.